The JWS helpers in EncodingOpImpl, which read a compact JWS's payload and header as strings, depend on JOSE classes from an unclear "unnamed" package. The rest of the crypto library is moving to the Nimbus JOSE library. These helpers should parse JWS through Nimbus too, with the same string results.

At present, payload extraction calls JwsObject.parse(jws) and reads its public payload field as a JwsPayload. Header extraction parses the same way and reads the header field as a JwsHeader. Each one calls toString() when the value is non-null, and the surrounding try handles parse failures. CryptoOpImpl, CryptoOp and CryptoLib are being switched to com.nimbusds.jose types at the same time. Leaving this file on the old imports would keep both JOSE implementations in the build. The cleanest route is to swap in JWSObject.parse with getPayload() and getHeader(), which return Payload and JWSHeader, and to keep the null checks and the toString() calls unchanged.

One thing I still need to check is that the catch clause around these calls matches what Nimbus's parse throws, probably java.text.ParseException. I also need to check that JWSHeader.toString() produces the JSON form callers expect. Payload.toString() should give back the decoded string. Tests should pin down the payload and header strings for a known compact JWS, and the behaviour when the input is malformed.